The local variable in the UTM northing calculation of CoordinateUtils is called `ecc`, but it holds `converter.eccentricitySquared`, not the eccentricity. Anyone reading or checking the meridian-arc series against a reference formula can easily mistake the powers involved. In `ecc * ecc * ecc`, for example, the term is actually e⁶, not e³. The variable should have a name that says it is the squared eccentricity, so the formula can be checked by eye. The computed coordinates must stay exactly the same.

The method scales the longitude offset from the zone's central meridian by cos(latitude) into `lngTerm`. It then builds the northing from two parts: a series in powers of that term, and a meridian-arc expansion. The arc expansion multiplies sin2, sin4, sin6 and latRad by polynomials in `ecc`, and the result is scaled by 6.378137E06 and 0.9996. The problem is only the name. `ecc` is assigned from `converter.eccentricitySquared`, so every coefficient such as `ecc * 5.0 / 256.0` or `ecc * ecc * ecc * 0.011393229166666666` reads at half its true power of e compared with the usual textbook form. A reviewer comparing against the standard expansion could wrongly conclude the series is wrong, or "fix" it by squaring again.

I'm renaming the local to `eccSquared`. That matches the field it comes from and sits naturally next to `converter.secondEccentricitySquared`, which already appears in the same expression. I considered reading `converter.eccentricitySquared` directly at each use. It would be noisier in an already dense expression, so a well-named local is cleaner. I'm deliberately not restructuring the arithmetic or reordering terms, because floating-point results could shift in the last bits.

Every occurrence inside the northing expression has to change, and I need to confirm nothing later in the method still refers to `ecc`. A test should pin known latitude/longitude inputs, in both the northern and southern hemispheres, to their exact existing northing outputs. That guards the rename as purely cosmetic and keeps the false-northing branch (`northing < 0.0`) covered.